The ad-aware player fragment has misleading names. The local that holds the ads host is called bashUrlForAdList, as if it were a misspelled "base URL" for the ad list. The method setupSystemUiListener sets up no listener at all; it only returns whatever fragment sits in the control slot for the current screen mode. Readers are misled about what the code does. The names should say what the code actually does, and behaviour must stay exactly the same.

Today, when no fragment exists yet, the fragment reads config.getHost("ads") into bashUrlForAdList. If that value is non-empty, it builds adsBundle and hands XmlManager an extra bundle whose "ads_path" is the host plus "/vasts/v1/ads". The protected method setupSystemUiListener just calls getChildFragmentManager().findFragmentById with R.id.control_expanded when isFullscreen() is true and R.id.control otherwise. The control-switching code calls it in both the vastPlaying and advertShowing branches and returns early when it finds a fragment. Nothing about system UI is involved, so the name works against its own doc comment. I rename the local to adsBaseUrl and the method to findControlFragment, which matches the existing doc comment. The logic stays untouched.

Because setupSystemUiListener is protected, a subclass may override or call setupSystemUiListener. I still need to search the project for such uses and update them in the same change, or an override would silently stop being called. The rename should not change the empty-host path, the "/vasts/v1/ads" suffix or the early returns. A test should pin down that a mode whose slot is already occupied keeps its existing control fragment. It should also check that ads_path is built from the ads host, and that an empty host leaves adsBundle null.